The group-report reason list (GroupReportAdapter, used by ReportGroupActy) is a near copy of the user-report reason list (KickAndReportAdapter). Both inflate the same item_kick_and_report row and keep a per-row checkbox state that is reset whenever a new adapter is created. The only real difference is which array of reasons they read. Any fix or tweak to the checkbox list has to be made twice and can drift out of sync. The group-report list should share one implementation with the user-report list and still show ConstString.groupReport, with nothing changing for users.

Today GroupReportAdapter reimplements everything KickAndReportAdapter does: a static isSelected map from row index to boolean, cleared and filled with false in the constructor, plus getCount, getItem and getItemId, and a getView that inflates item_kick_and_report with a ViewHolder holding tv_text and checkBox. Every method except getItemId reads ConstString.groupReport where the other class reads ConstString.kickandreport. I want one class to own this logic and the group version to supply only its array.

So KickAndReportAdapter should take the reasons array as data: a protected constructor accepting a String[], stored in a field that getCount, getItem, the init loop and getView all read. The existing public one-argument constructor delegates with ConstString.kickandreport, so current callers are untouched. GroupReportAdapter then becomes a thin subclass that passes ConstString.groupReport. I keep GroupReportAdapter as a class, rather than making ReportGroupActy construct the base class with the array, so that the activity's code can stay as it is.

There is a catch. ReportGroupActy probably reads or writes GroupReportAdapter.isSelected directly, and possibly uses GroupReportAdapter.ViewHolder. Both would now resolve to the inherited static members of KickAndReportAdapter, so those references still compile, but the static map is now shared between the two screens. That looks harmless because each constructor clears and refills it. Still, I need to check that neither activity holds on to the map across the other screen. The map is only sized from the array at construction, so a position beyond that has no entry; getView already treats a missing entry as unchecked through Boolean.TRUE.equals. A test should confirm that each adapter reports the length and items of its own array, that every row starts unchecked, and that building one adapter resets the selections left by the other.